The AppItem DAO implementation types its SQLite statements as `recordio.i_2`, a name that says nothing about what it is and does not line up with the Room/SQLite API the class works with. The statements should be typed as the real androidx SQLite statement type, so the bind overrides and the shared delete statement read clearly. This also keeps the class consistent with the other DAOs and annotated interfaces that are being cleaned up the same way.

Right now the class imports `recordio.i_2` and uses it in two kinds of places. One is the parameter type of the three `bind(statement, entity)` overrides, each of which branches on `entity.packageName == null`. The other is the local `_stmt`, which `__preparedStmtOfDeleteAll.acquire()` fills before the transaction opens. These overrides carry `@Override`, and the adapter and shared-statement bases probably declare them in terms of `SupportSQLiteStatement`. So the unclear type has to be exactly that type for the overrides and the `acquire()` assignment to match. I'm importing `androidx.sqlite.db.SupportSQLiteStatement` and using it in all four spots. I'm not adding a wrapper or alias around it, because the sibling `WeatherDataItemDaoImpl` is being moved to the same import and the two should match.

The method bodies stay as they are. The calls on the statement, `V3(1)` in the null branches and `N0()` in `deleteAll`, keep their current names. Whether those resolve against `SupportSQLiteStatement` still needs a look, and that probably means a follow-up. The ordering in `deleteAll` stays as it is: acquire first, then begin the transaction, then release in the finally block after `endTransaction`. A test should first confirm the class compiles against the androidx adapters. It should then insert an `AppItem` whose `packageName` is null, and check that `deleteAll` clears the table and still releases the shared statement when the delete throws.